In the allergy advice list, rows whose level index falls outside 1 to 5 keep showing a level icon left over from whatever row the recycled view holder displayed before. Such rows should show no level icon at all, so users don't see a misleading allergy level.

When AllergyAdviceViewHolder binds an AllergyAdviceItem, it sets the description text and then only assigns a drawable to the level icon when the index is 1 through 5. The existing comment admits the problem: any other index leaves the icon from the previous bind. Because RecyclerView reuses holders, a row with index 0, a negative index or something above 5 inherits a stale icon from an unrelated row.

The simplest fix is to clear the icon unconditionally before the index checks. I fetch the ImageView through levelIcon$delegate, null-check it the same way the rest of the file does, and call setImageDrawable(null). The 1–5 branches then set their drawable as before. I prefer this to adding an else branch on every path, because a single reset covers every unmapped index. A test should bind an index-3 item and then an index-0 item (or 6) to the same holder, and assert that the icon's drawable is null afterwards. It should also check that indexes 1–5 still get their drawables.